The compare-homes selection screen has no test showing that a home without any photos can still be picked for comparison. Every home the selection tests put on screen today has photos, so a regression that stops a photo-less listing from being checked would go unnoticed. A home with no media is an ordinary listing and should be selectable like any other. I want a test that opens the selection screen with such homes on it and confirms that tapping a home's checkbox turns it on.

The helper openSelectionFrom(street) always serves three homes built by photographed(1), photographed(2) and photographed(3), then launches MainTabActivity, searches, and picks Compare on the card for the given street. That means the selection screen is only ever exercised with homes that carry photos. The case where a home has an empty Media is never covered, even though that is probably the path most likely to break on a card or row that assumes a photo exists.

Rather than copying the whole launch-and-search sequence into a new test, I'll give openSelectionFrom a second parameter: a function from index to HomeInfo, defaulting to { photographed(it) }. Existing callers then keep exactly their current behaviour. A new test can pass { photographed(it).copy(media = Media()) } so every other field stays realistic and only the photos are stripped. I'll import HomeInfo for the parameter type and update the doc comment so it says the homes are built by that function. A separate helper or a boolean flag would also work, but a builder function is more general at the cost of only one extra import.

The test, aHomeWithoutPhotosCanBePicked, opens the screen from "2 Pine St" with all three homes lacking media. It clicks the first box and asserts it is on with assertIsOn, which needs its own import. That pins the point that matters: the toggle works when there are no photos. I won't assert anything about the Compare button state here.